A list dot added from the editor's insert panel should behave like a real bullet. It should be saved with the note and come back after reopening, the same way numbering does. The panel tests should check for the span type the editor actually uses for bullets.

Today EditorPanelsTest taps the list_item button in the insert panel and asserts that exactly one ListMarkerSpan is present. The bullet the panel inserts is moving to BulletSpan, which probably matches what the save and load path understands, so the old marker is likely not round-tripped. I'll switch the import and the count in this test to BulletSpan. The rest of the flow stays as it is: newNote with "Item", openInsertPanel, then the message button for numbering.

A count check alone doesn't prove persistence. So TextJobsTest gets a test that inserts a dot and then a number, restarts the note through NoteStorage.resetStorage, and reads the text back. After reload it expects one BulletSpan on the object character and a NumberingSpan right after it with style 1 and number 1. Anything else that still refers to ListMarkerSpan probably needs a look too.